The bookmark rearrange task no longer fits the reworked use-case base class, bookmark entity and suspending bookmark repository. Reordering bookmarks must keep working: an empty list is rejected with WrongParamException, otherwise the items get consecutive sort values and success is reported.

Today `RearrangeBookmarkItemTask` rejects an empty list by passing a `WrongParamException` error to `setResourceImmediately` and returning. Otherwise, inside `doTask { }`, it starts at `calculateStartPosition(size)`, gives each entity an increasing `position` so the last one ends at 99_999_999, and calls `repository.updatePositions`. After that it posts success. The helpers it uses, the entity's `position` field and the blocking repository call all belong to the old API. The sibling bookmark tasks are moving to `onIoThread`, to `sortOrder`, and to suspending repository calls wrapped in `runBlocking`, so this task has to follow.

The empty-list check runs on the caller's thread, so I assign `liveData.value` directly. Inside `onIoThread` I am already off the main thread and the task returns `LiveData`, not a coroutine, so `runBlocking` around the suspend call is the least intrusive option. The renumbering writes to `sortOrder`, and the same start calculation keeps the last item at 99_999_999. The repository call I use still needs a look to confirm that it persists the new order and does not delete the entities. A test should pin three things: an empty list gets an error and no write, three items get 99_999_997 to 99_999_999 in list order, and every item is still stored afterward.